The import block at the top of ListItemContent (package app.ui.home) is disordered. Imports sit in scattered groups with stray blank lines between them. Some material3 and runtime imports come before foundation ones. Several layout imports are parked below the kotlin imports, away from their packages. This makes the file hard to scan and produces noisy merges whenever someone touches imports. The imports should read as one alphabetically sorted block, with no behavioural change, matching the cleanup being applied to sibling files in the drawer, home and support packages.

Right now the file opens with TextKt and RadioButtonKt from material3, then SkippableUpdater, ComposerEmpty and PersistentCompositionLocalMap from runtime, and only then the foundation imports. Blank lines separate single imports for no reason. After the kotlin block there is a trailing cluster holding MeasurePolicy, LayoutFunctions and RowKt, all far from their package neighbours. Nothing is wrong at compile time; the problem is purely readability and diff churn.

I'll rebuild the block as one contiguous list ordered by fully qualified name. The foundation entries come first, with RowKt slotted between PaddingKt and SizeKt. Next come the material3 entries RadioButtonKt and TextKt. Then the runtime entries, merging ComposerEmpty, PersistentCompositionLocalMap and SkippableUpdater into their alphabetical positions. Then the ui entries, with LayoutFunctions before LayoutHelpers and MeasurePolicy after it. The stray trailing group disappears entirely. I'm not pruning anything, because I haven't confirmed which of these are unused, and unused-import removal belongs in its own change. Equally, nothing new is introduced, so the set of imported names stays identical.

The edge case is simply not dropping or duplicating an import while moving it. Every moved name (TextKt, RadioButtonKt, SkippableUpdater, ComposerEmpty, PersistentCompositionLocalMap, RowKt, LayoutFunctions, MeasurePolicy) must appear exactly once in its new spot. The sibling files in app.drawer, app.ui.home and app.support get the same treatment so the packages stay consistent. There is no runtime behaviour to test. The check is that the module still compiles, and optionally that an import-order lint passes on this file.